The subscription plan screen still relies on a bare magic number for the SOAP envelope version, and it queries the device-id table through `rawQuery2` rather than the database helper's plain `rawQuery`. Both should use the named ksoap2 version and the standard query call, matching the other screens, so that call sites read consistently and are easier to maintain.

Right now `SubscriptionPlan` reads the device id by running "Select *from tblMyDID_2023" through `dbTools.rawQuery2`. It takes column 1 of the first row when the cursor is not already past the end. Then it builds a `readSubscriptionPlan_mobile` request whose `SoapSerializationEnvelope` is created with the literal 120. The literal hides which SOAP version is meant. The same pattern appears in `MainEndlessRecycle`, `Startup` and `MainActivity`, and those are being brought into line together.

I will switch the envelope to `SoapEnvelope.VER12`, which means adding the `org.ksoap2.SoapEnvelope` import, and replace `rawQuery2` with `rawQuery`. I am assuming `VER12` has the value 120. If so, the bytes on the wire stay the same, and that is worth confirming. I also need to check that `rawQuery` takes a single SQL string and returns a cursor that behaves the same way, because the empty-table check depends on `isAfterLast`. The fallback, where an empty table leaves the device id `app` already holds, must keep working. The other callers of `rawQuery2` still need a look. A test should pin down that the request still carries `did` and that a populated table supplies column 1 as the device id.